The spectate tests and the play tests each carry their own copy of the same setup: create a fresh web-API user, log them in, fetch machine 1's service data, connect its WebSocket, wait for the waiter count, then open the spectate screen. The two copies can drift apart. The setup should live in one place so that both suites open the spectate screen the same way.

Right now the spectate test's @Before does the device and session setup. It sets coins to 320 as the display width and turns on camera mode. Then, inline, it adds a user with a nanoTime-based email and puts the user id into session.level and the auth key into session.playerName. After that it fetches service data, connects the TorebaWebSocket to "1", waits until waiter_num is non-empty, and builds TBSpectateActivity with the service_data extra. The play test repeats the user-to-activity part almost word for word, including the TBServiceData and ApiClient imports. The differences are a "p" email prefix instead of "s", and that the play test keeps the user id in its field rather than a local.

I'll lift that part into a static helper on the spectate test. It takes the already-initialised AppConfig and returns the set-up controller. Device setup stays in each caller, and coins and camera mode stay in the spectate test, because the play test never sets them. The play test's @Before then calls the helper and reads its user id back from session.level, since the helper stores it there. That lets it drop its now-unused imports. The email prefix becomes "s" for both suites. That should not matter, because nanoTime keeps each address unique.

Existing tests should pass unchanged. The thing to check is that the play test's user field still matches the logged-in user.